The main menu screen is very hard to read or change. Its particle effects, delayed tasks, the animated spine figure, the button click handlers, the pulsing start-button animation, the vector math and the batch drawing all go through one- and two-letter names such as `f.k`, `Q`, `t0.d` and `u.f().i`. Nobody can tell what a line does without tracing it. I want those parts to use the real, descriptive graphics-library API names, as the ranking, game-scene and card classes are doing. The menu must look and behave exactly as it does today.

Today the menu builds its particles as `l.b.a.w.s.f` objects. Each is loaded with `k` and placed with `Q`, the slide effects are scaled with `O`, and all are then advanced with `S` and drawn with `i` inside `drawParticles`. The three slide effects are staggered through `t0.d` with a `t0.a` task, and the comment says the delays are 0, 2.5 and 5 seconds. The spine figure is an `l.d.a.a` built from `I0("figure")`. It is positioned through `u.f().i`, started with `F0(0, "idile", true)` and scaled with `u.g`. Click handlers override `l(l.b.a.a0.a.f, x, y)`. The start button pulses through nested `l.b.a.a0.a.j.a` calls, and the centre of `spinButton` is held in an `l.b.a.y.l_2` whose `e` field is the y coordinate. None of this says what it means.

The need is readability, not a behaviour fix. The other screens are moving to the standard names, so this one should read the same way. The mapping is one to one:
- `k` becomes `load`, `Q` becomes `setPosition`, `O` becomes `scaleEffect`, `S` becomes `update` and `i` becomes `draw` on `ParticleEffect`.
- `t0.d`/`t0.a` become `Timer.schedule`/`Timer.Task`.
- The click override becomes `clicked(InputEvent, ...)`.
- The action chain becomes `Actions.forever(Actions.sequence(Actions.scaleTo(...), Actions.scaleTo(...)))`.
- The point becomes a `Vector2`, and `p.e` becomes `p.y`.
- The batch parameter becomes `Batch`, and the projection is set from `H().getCamera().combined`.

The spine figure moves to `SpineActor`. `skeleton.getRootBone().setPosition`, `setAnimation` and `skeleton.setScale` replace the opaque calls. The "idile" animation name and the 1.7 scale stay as they are.

I am keeping the scope narrow on purpose. The screen base class `l.b.a.a0.a.e` stays, and so do the actor methods `L`, `N`, `F0`, `m`, `k` and `o0`, the array type `l.b.a.b0.a`, and the file and delta helpers under `l.b.a.i_2`. Renaming those touches every screen at once. Doing it here would turn a readable change into one that cannot be reviewed, so they are left for a later pass. Every numeric offset stays untouched: the -100/-20, -130/-5 and -130/0 slide positions, the 2.3 particle scale, the +20+160 figure offset, and the 1.05/0.9 pulse over 0.5 seconds.

Edge cases are mostly about signatures lining up. Each `@Override` on `clicked` only compiles if `SingleTouchFilter` declares that exact method with an `InputEvent` parameter. The card class is making the same switch, which suggests it does, but I still need to check. The `t` override now takes `Batch`, so the superclass `t` must accept that type. `H()` must return something with `getCamera()`. `spinButton.X(p)` must accept and return a `Vector2`. The `Timer` tasks must keep the same delay arguments, so the staggering is unchanged.

Beyond this file, `SingleTouchFilter`, the base screen's draw signature and wherever `SpineActor` lives need a look so everything compiles together. I also drop the now-unused `t0` import.

For testing, the menu should look and act as before:
- The star particle sits near the top-left.
- The three slide effects appear beside their buttons in sequence.
- The figure plays "idile" at 1.7 scale, 180 units above the point returned by `spinButton.X(p)`.
- The start button keeps pulsing.
- Every button still returns early while `GameScreen.ready` is false.
- Particles still draw after `super.t`, so they render on top.